The image picker's result observer no longer matches the fragment it drives. It expects a binding class and view fields (loading, content and empty views) that differ from what the fragment's binding provides. It calls the list adapter through a type named `q` with a method `f`, which are unclear names. It also reads success data through a direct field. The observer needs to line up with the fragment's current binding, adapter and result APIs so it builds again, while the loading, success, empty and error screens behave exactly as they do today.

The observer switches on the `Result` it receives. On `Result.Success` it casts the data to a `List`, logs the count, hides the loading view and shows the content view. For a non-empty list it also hides the empty view and, if `fragment.adapter` is non-null, hands the list to the adapter. For an empty list it shows the empty view and leaves the content view visible as well. On `Result.Error` it shows the empty view and hides both the loading and content views. The loading branch hides the empty and content views and shows the loading view. Any other subtype throws `NoWhenBranchMatchedException`. Before every view access it re-reads `fragment.binding` and throws the uninitialized-property error if it is null.

The trouble is naming, not logic. The observer declares its bindings as `FragmentImagePickerBinding` and reaches for `loadingView`, `contentView` and `emptyView`. The fragment's binding is probably `ImagePickerBinding`, and its views are probably `progressBar`, `recyclerView` and `emptyText`. The adapter is held as `androidx.recyclerview.widget.q` and fed through `f(list)`. Those names are unclear. The fragment's adapter is probably `ImagePickerAdapter`, where the list-diffing entry point is `submitList`. The success payload is read as a raw `.data` field, but the result type most likely exposes it through `getData()`.

I plan to change only the type names, field names and calls, and keep every branch, every visibility value (8 for gone, 0 for visible) and every repeated null check as it is. The repeated `fragment.binding` reads with their separate throws look like clutter I could fold into one local. Folding them would change when the null check happens relative to each view update, though, and this task is about matching names, not restructuring. Keeping the checks in place means the observer's observable behaviour cannot drift. I also keep the odd empty-list state where both the recycler and the empty text stay visible, since the existing comments document it and changing it is a separate decision.

The edge cases I want to keep intact are these. A null adapter still skips delivery but still updates the views, as before. Success data that is not a `List` still fails with a `ClassCastException`, because of the unchanged cast. The `Collection` emptiness check still runs against the same object. A binding that is null at any step still throws before any later view is touched.

Outside this observer I still need to confirm a few things. `fragment.binding` must really be typed as `ImagePickerBinding`, with `progressBar`, `recyclerView` and `emptyText` as accessible fields. `fragment.adapter` must be declared as `ImagePickerAdapter` and must have a `submitList(List)` method, probably inherited from `ListAdapter`. `Result.Success` must expose `getData()`. If any of those differ, the fix belongs there or in how this file names them. I should also check whether other classes still refer to the old binding or view names.

A test should drive the observer with each result type against a fragment that has an inflated binding. Loading should show only the progress bar. A non-empty success should show only the recycler and reach the adapter's `submitList` with the same list. An empty success should show both the recycler and the empty text, with the progress bar gone. An error should show only the empty text. A success with a null adapter should still set the views without throwing.